Removing a viewable edge breaks once the brand-safety UI snapshot has lost a signal. For example, after an earlier edge's signal is taken out of the snapshot, removing a later edge fails or drops the wrong signal. Edge removal should still work and leave the snapshot consistent.

Right now `removeEdge` drops the same index from `viewableEdgesRankingSignalTracker`, `brandSafetyUiSnapshot` and `viewableEdgesTracker`. The comment says this rests on the snapshot being at least as long as the trackers and aligned with them. `removeFromBrandSafetyUiSnapshot` breaks that. Say I add edges "a" and "b", then take "a"'s signal out of the snapshot. Removing "b" at index 1 calls `removeAt(1)` on a one-element snapshot and throws. Even with no throw, a shifted snapshot would lose a signal that belongs to another edge.

I keep the signal that `removeAt` returns from the ranking tracker. I only remove by index when that slot in the snapshot is in range and holds that same signal. Otherwise I remove it by value, which does nothing if the signal is already gone. I don't want to always remove by value, because the indexed path is the normal case and stays cheap. Since matching relies on signal `equals`, the test's proxies compare by identity. The test should check that "b" is returned, that size drops to 1, and that the snapshot ends up empty.

While I'm here, `onEdgeSentToUI` reports its position as `viewableEdgesTracker.size - 1`, which assumes the edge was appended at the end. I'll pass the local `position` instead. I should still confirm how `position` is computed at that call.